The explorer panel class in app.explorer is now called BrowsePanel instead of DatabaseExplorerPanel. The node adapters in app.catalog still import and accept the old type, so the catalog package no longer builds. They need to work against the renamed panel.

ColumnIconAdapter extends NodeMenuBuilder and overrides createEditPanel and createIcon. Both take a DatabaseExplorerPanel. createEditPanel returns getPubKeyPanel(). createIcon calls iconFor on the panel, casting the bound node to PublicationTableNode, with no caching. Now that the panel type is BrowsePanel, the import and both parameter types here no longer resolve. The abstract signatures in NodeMenuBuilder have to change to BrowsePanel at the same time, or these overrides stop overriding.

I'll do a plain type rename. I won't add an adapter or keep a deprecated alias for DatabaseExplorerPanel, because every subclass of NodeMenuBuilder needs the same edit anyway. That includes NullIconAdapter, ObjectMenuBuilder, ViewIconProvider and the others. I'll leave the parameter name databaseexplorerpanel as it is, so the method bodies stay the same. It's probably worth grepping for any remaining references to the old type elsewhere. The main check is a clean compile, plus making sure the edit panel and icon returned for publication table nodes are unchanged.